NotificationView loads its two images through an unclear single-letter API (`r.a(this).a(url).a(view)`). It is hard to read and hard to maintain. The image loading should go through the image library's readable public API, with the same visible result: both URLs shown in their image views.

Right now the activity reads "url2" from the intent into secondUrl, and firstUrl is read the same way. It finds iv1 and iv2 and loads each URL through `r.a(this).a(...).a(...)` from `com.b.a.r`. The chain is context, then load, then target. Nobody reading it can tell what it does or which library backs it. I'm switching to `Picasso.with(this).load(url).into(view)`, which is the named form of the same three calls. The behaviour stays the same: two independent loads into two views. I'm not adding placeholders or error handling here, because that would change what users see.

Other places in the project probably use the same `com.b.a.r` calls and need the same switch. The build also has to depend on the real Picasso artifact, and I still need to check that. A null extra passed to `load` should behave as it does now. A test should confirm both views get their URLs.